When a password-reset request is cancelled, for example because the user leaves the screen, the use case reports a server error or an invalid-model error instead of just stopping. Cancellation should pass through unchanged so callers stop quietly and see no false error.

ResetPasswordUseCase calls myAccountUserUseCase.forgotPassword inside withContext and catches every Exception. An ApiException becomes ResetPasswordError.InvalidModelError. Anything else becomes InvalidModelError when networkUtils.isConnected() is false, or ResetPasswordError.ServerError otherwise. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in the same branches. The error is then mislabelled, and the coroutine machinery loses the cancellation it relies on. The caller probably ends up showing an error state for something the user never saw fail.

I want to keep the existing catch and the mapping, so I'm adding one first branch to the when that rethrows a CancellationException unchanged. It has to come before the connectivity check, because a cancelled call while offline would otherwise still turn into InvalidModelError. I'll also update the comment. A test should cancel forgotPassword and check that a CancellationException comes out, not a ResetPasswordError, both when the device is online and when it is offline.